The fragment factory methods name their freshly created instance with throwaway single letters like `f` or `b`. This makes them harder to scan and inconsistent across fragments. I'd like a clearer, uniform local name in each `newInstance` method, with no change in behaviour.

In MapListTracksFragment.newInstance the new fragment is held in a local called `f`. It gets a Bundle holding the track list, the last user location and the zoomToCountry flag, and then it is returned. The same pattern appears in the factory methods of LocationServicesOffFragment, LoginFragment and HomeFragment, where the locals are `b` or `f`. Nothing is broken. The one-letter names just make these near-identical methods read worse and look inconsistent next to one another.

I'll rename the local to `fragment` everywhere it is used in each method: the declaration, the setArguments call and the return. I'm leaving the argument keys, the Serializable cast and the log calls exactly as they are. Since the variable is local, no caller is affected, so no test needs to pin anything new. Existing checks that the fragments read their arguments back should still pass.